Every SOAP call in the app builds its own "Connection: close" header list inline, and each screen does it a bit differently (ArrayList, List, or Collections.singletonList). I want a single shared definition that every web service call uses, so the header stays consistent and changing it means one edit.

Right now the feedback fragment creates a fresh List of HeaderProperty holding "Connection: close" just before calling androidHttp.call with DISPLAY_FEEDBACK_FOR_STUDENT. The search, student info, hall ticket, video, notice and forgot-password screens do the same thing. They use ArrayList, typed List or Collections.singletonList. The behaviour matches, but the code is copied everywhere. I'll put one shared constant on Webservice, since it already holds URL, NAMESPACE and the method names, and pass Webservice.CLOSE_CONNECTION to each call. A static helper method would also work, but a constant is simpler and HttpTransportSE.call only needs a list.

Because a single list instance is now shared, it should probably be unmodifiable. I need to check whether ksoap2 ever writes to the headers argument it receives. In this file the HeaderProperty import goes away. The ArrayList and List imports need a check, because other code in the file may still use them. I also have to update the remaining call sites and their imports. A test should confirm that the outgoing request still carries "Connection: close".